The track-info code in the audio activity's helper classes passes bare numbers to removeDialog, showDialog, Toast and the SharedPreferences calls. Readers have to know that 3 means the progress dialog and 2 the info panel. The calls should name what they mean, with no change in behaviour.

The fallback runnable in Audio472668$18 calls removeDialog(3), clears the fields, runs onTrackInfoReady, fills the title and description, and then calls showDialog(2). Those ids only mean something through the DIALOG_GETTING_TRACK_INFO and DIALOG_AUDIO_TRACK_INFO constants in Audio472668, and those are private. So $17, $18 and $19 all repeat the raw values, and a comment in $17 has to spell out "dialog 3" and "dialog 2". I could copy the numbers into each helper as local constants. That would give two sources for the same id that could drift apart. Instead I'll make the two constants package-private and refer to them as Audio472668.DIALOG_*. Since the values stay 2 and 3, onCreateDialog dispatch behaves as before.

The same cleanup applies elsewhere. The Toast length 1 becomes Toast.LENGTH_LONG. Mode 0 becomes MODE_PRIVATE in getPrefs, getPreferences and the PlaylistManager status file. The -1 passed to setInflatedId becomes View.NO_ID. Comments that named the numbers get reworded. In $18 the ordering stays as it is: onTrackInfoReady still runs before the fields are filled. A test should check that the progress dialog is dismissed and the info dialog is shown with the same ids as before.